The download dialog's check on whether the destination folder exists writes to a fixed test.txt in that folder, then deletes it. If the user already has a test.txt there, it is emptied and removed. The check must leave the user's files untouched.

destinationPathExists only tests a path holding both ':' and '\'. It builds a File from destinationPath plus "//test.txt", opens a FileOutputStream on it, closes it and deletes it. Opening that stream creates or truncates the file, so a user's own test.txt is wiped and then deleted. The cause is the fixed name. I could check first whether test.txt exists and skip it, but that leaves a window and still needs some name to probe. File.createTempFile in the destination directory always makes a new file with a unique name, so the delete only removes what the check created. The stream can stay as it is, and the doc comment needs to say the check no longer touches existing files.

The test should make a folder literally named "C:\dl", since the check only runs on such paths. It should put a test.txt holding "mine" inside, set destinationPath by reflection and call the private method. It should then assert that the method returns TRUE and that the file still reads "mine".